The identity DAO has fallen out of step with the contract it overrides. The query, observe, replace and update members still use older names and signatures. The upsert method takes a narrow continuation type instead of a general Continuation. Observing the identity table returns a custom query wrapper, when the UI layer wants a LiveData that refreshes when the table changes. The DAO needs to line up with the renamed identities API, which is now getIdentity, identitiesLiveData, replaceIdentities and updateIdentity, so that it compiles and observers of the AdditionalIdentityModel table keep getting updates.

This DAO extends IdentitiesApi. Its lookup, select-all observer, bulk replace and single-row write are still named findByNumber, observeAll, updateAll and upsert. observeAll calls observeTables on the invalidation tracker with a bare SelectAllTask and returns a TransformingQuery. The parent API has probably moved to the new names with LiveData for observation. If so, these overrides no longer match and the class won't compile. The private superUpdateAll helper also calls super.updateAll, so it has to follow the rename to replaceIdentities.

For observation I'll use createLiveData on the invalidation tracker, as the sibling DAOs are doing. It keeps the same table name and the false flag. createLiveData works from a connection callback and not from our Database wrapper, so I'll wrap SelectAllTask with the shared onConnection adapter. That adapter turns the SQLite connection into a Database before it calls the block. I'll keep the bodies of the other methods as they are. runTransactionBlock keeps its read-only and transaction flags, and updateIdentity keeps passing the suspend marker through. For updateIdentity I'll widen the continuation parameter to plain Continuation so it matches the base signature.

Whatever calls these methods by their old names probably needs updating too, and that still needs a look. A test should check that identitiesLiveData emits again after replaceIdentities or updateIdentity writes to AdditionalIdentityModel. It should also check that getIdentity still returns the row for a number, and that updateIdentity still hands back the suspend marker when the write suspends and Unit otherwise.